The view-model base classes make subclasses supply the layout and view-model class as Kotlin properties, but some screens, such as ProcurementDetails, already use getter methods. All screens should follow one method-based contract so the base classes and their subclasses build together.

Right now BaseVmFragment declares an abstract val subVmClass, and initViewModel hands it to ViewModelProvider(this).get. BaseVmActivity does the same and also reads an abstract val layout. A Kotlin subclass cannot satisfy an abstract property by writing a function. So ProcurementDetails, which returns its layout from a method, does not fit that contract. New screens like PayActivity and CooperationTermination need one clear shape to follow.

I will turn the fragment's subVmClass into an abstract getSubVmClass() that returns Class<vm>?. I mirror that in BaseVmActivity with getSubVmClass() and a @LayoutRes getLayout(). The return type is nullable, so initViewModel calls getSubVmClass()!!, which fails fast if a subclass returns null. Every subclass needs updating: MeFragment, InformationFragment, HomeFragment, MyCompanyInfoActivity, QuotationFormActivity3 and ProcurementDetails. The fragments' layout getter follows the same pattern, so BaseFragment probably needs the matching getFragmentLayout() change, which I still have to check. A test should confirm each screen gets a view model of the class it declares.